A few startup problems need fixing. Asking the data layer for the ORM's database opens a new database handle every time instead of returning the one the ORM already has open. Opening the splash screen does not reliably leave the Umeng analytics SDK initialised. If the phone is turned while the phone-state permission dialog is showing, the rebuilt splash gets back an empty answer, and the app should count that as "not granted" instead of asking over and over. The startup tests should also cover all three cases so they stay fixed.

The startup test already checks that a JunkItem can be saved and found through SugarRecord, that Bugly has its app id, that the dialog controller knows the screen width, and that GDT is set up. It says nothing about which database object DbQuery hands out. DbQuery.getDatabase currently builds a fresh SugarDb from AppUtil.staticContext and calls getDB on it, so every caller gets its own helper and connection next to the one SugarContext already holds. That is wasteful and can conflict with the ORM's own connection. SugarContext only exposes its SugarDb through a protected getter. The easiest route is to reach it by reflection and return that helper's database, wrapping any ReflectiveOperationException in an IllegalStateException. The other option the code suggests, keeping a new SugarDb but caching it, would still leave two helpers open on the same file. The test can check this directly: two calls to DbQuery.getDatabase must return the same object, so assertSame is the right check.

For analytics, I want the end-to-end test to build a SplashActivity with Robolectric and then assert UMConfigure.getInitStatus() is true. Where the init call belongs, probably the splash once privacy has been handled, still needs a look at the splash code. The test should only pin down the result.

The permission case is trickier. With PRIVACY_SHOWN already set, the splash asks for the phone permission. A configuration change to landscape during that request rebuilds the activity. The new splash asks again, and the interrupted request returns with empty results. That empty answer must be treated as a denial, not as a reason to ask yet again. Otherwise every rotation, or every empty callback, starts another request. Using ActivityController.configurationChange with a copied Configuration whose orientation is landscape reproduces this. Then I assert that PermissionUtil.phoneRequestCount is exactly 2: one request from each splash instance and none from the empty result.

The test file needs imports for Configuration, DbQuery and UMConfigure. The DbQuery change needs SugarContext and Method imported. The related home, junk and feedback fixes are covered by their own tests.